The binding class for the task result screen looks up all of its views through `R.ViewIds.*`, and so do several sibling screens: rectification result, lift detail and rectification task detail. These references probably do not resolve against the app's resource class, where view ids live under `R.id`. The result is that the bindings either fail to build or look for the wrong ids. Every view lookup, including the included action bar, should use the app's real view id constants. Each screen should then bind exactly as its layout declares.

`ActivityTaskResultBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and per the comment the code after the block handles the missing view. The field order runs from `banner`, `btnCloseAd` and `btnContinue` through the labels, the `layoutActionBar` include, the lines, `scrollView`, and the `tv_*` text views. Every one of these ids is currently read from `R.ViewIds`. The Javadoc on the `layoutActionBar` field also points readers at `R.ViewIds.layout_action_bar`.

The Android resource class normally nests view ids under `id`. `R.ViewIds` is probably not a nested class that exists there, so the references would not compile. If something by that name does exist somewhere, it is not the canonical id table, and I still need to check that. Either way, the fix is to read each constant from `R.id` under the same name: `R.id.banner`, `R.id.btn_close_ad`, `R.id.tv_work_time` and so on. The resource names themselves, such as `layout_action_bar`, `scroll_view` and `tv_msg_title`, already look like real layout ids. Only the qualifier is wrong.

I could instead add a `ViewIds` holder that aliases the `R.id` values, which would leave the binding code alone. I don't want that. It would be a second table of constants to keep in step with the layouts, and it would drift as soon as someone adds or renames a view. Pointing straight at `R.id` keeps the bindings tied to the one source the resource system maintains. It also matches how the included layout is already handled: `LayoutTransparentActionBarBinding.bind(layoutActionBar)` takes the found view and resolves its own children.

The lookups must stay as they are. That means the same declared types (`Banner`, `ConstraintLayout`, `NestedScrollView`, `ImageView`, `TextView`, plain `View` for the lines), the same order, and the same null check with `break missingId`. Order matters because, per the comments in the sibling bindings, only the first missing id is reported when several are absent. The include is bound right after `layoutActionBar` is found, before `layout_banner` and the rest are checked. I'll change only the qualifier so none of that moves. The Javadoc mention of `R.ViewIds.layout_action_bar` should become `R.id.layout_action_bar` so the documentation names a constant that exists.

The same qualifier problem appears in `ActivityRectificationResultBinding`, `ActivityMyLiftDetailBinding` and `ActivityRectificationTaskDetailBinding`. Those have ids like `btn_continue`, `label_equ_code`, `line1`, `pull_view`, `btn_do_work` and `iv_top_bg`, and they need the same rewrite in one pass. A half-converted set would still fail to build. Other binding classes in the project probably carry `R.ViewIds` too, so I'll search the whole source tree for that token rather than trust a list. That includes `LayoutTransparentActionBarBinding` itself, which has to resolve its own ids for the include to bind.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and of its declared type. `layoutActionBar` should be a usable `LayoutTransparentActionBarBinding`. A second case should remove one view from a root, for example `btn_continue` in the task result layout, and confirm that `bind` fails naming that view rather than binding silently. That pins down that the ids now match what the layouts declare.